The question-bank test keeps its own private helpers for two jobs that the shared test base class probably already covers. One finds the library tab's fragment view inside the main activity. The other checks which activity a screen started. These copies drift from the common ones and make the setup wait noisier with hand-written null checks.

The test should rely on the base class's existing ways of getting a fragment's page and an opened activity's intent. Its assertions on started activities and product IDs should behave exactly as before, so all tests find views and check navigation the same way.

Right now `tab()` walks `getSupportFragmentManager().getFragments()` on the main activity. It returns the view of the first `TestLibraryFragment` it finds, or null. Because it can return null, the setup's `waitUntil` guards against both a missing tab and a missing `R.id.recyclerView` before it checks for three children. Separately, a private static `next(from, cls)` takes `shadowOf(from).getNextStartedActivity()`, asserts the component class name matches `cls`, and returns the intent. It is used by `open(...)` and by the two places that read `productId` off the `CourseInfoActivity` intent.

The base class `AppTest` likely already offers both of these. The test already calls a `page(all, i)` overload, and I plan to use `page(activity, fragmentClass)` and `opened(from, cls)`. Before relying on them, I need to confirm their exact semantics in `AppTest`. In particular, does `opened` assert the class name the same way `next` did? And does `page(activity, fragmentClass)` throw or wait rather than return null? That second point decides whether I can drop the null checks from the `waitUntil` lambda. If `page` can return null, the simplified lambda `((RecyclerView) tab().findViewById(R.id.recyclerView)).getChildCount() == 3` would throw instead of retrying. So I have to verify that `waitUntil` tolerates exceptions from its condition, or that `page` handles the not-yet-attached case itself.

Since `page` is declared to throw `Exception`, `tab()` needs a `throws Exception` clause. The lambda passed to `waitUntil` must also accept a checked exception, which I should check in its functional interface. Once `tab()` no longer iterates fragments, the `android.support.v4.app.Fragment` import goes unused and should be dropped.

Replacing `next` with `opened` at every call site — inside `open`, and the two `productId` assertions for "p1202" and "p1201" — keeps the test flow unchanged. The one nearby check that expects no activity, `assertEquals(null, shadowOf(chapters).getNextStartedActivity())`, stays as it is, because it deliberately reads the raw shadow value. I am choosing the shared helpers over keeping local copies because the local copies add nothing specific to this test. After the edit, running the existing test is the check. The tab should still resolve to three rows, the purchase dialog should still lead to `CourseInfoActivity` with the right `productId`, and the chapter and report navigation should still pass.